InMeetingFilesFragment no longer compiles. It calls navController.navigateOrCatch with named arguments resId and args, and those names no longer match the helper's parameters. The camera and photo gallery navigation from the in-meeting files screen must build again and behave exactly as before.

In two places this fragment opens a destination through navController.navigateOrCatch: once for R.id.action_to_cameraFragment and once for R.id.action_to_photoGalleryFragment. Each call passes a Bundle that holds the call ID as a string under "conversationId", which is the key the destination expects. Both calls use the named arguments resId and args. The helper's parameters are probably now called destId and bundle, which is why these call sites fail. Other callers elsewhere in the project probably need the same rename, and that still needs a look.

The fix is to rename the named arguments at these two call sites to destId and bundle. I'm keeping the same action IDs and the same Bundle contents. I don't want to switch to positional arguments. Named ones keep the ID and the bundle from being mixed up if the parameter order ever changes. Nothing in the behaviour should change. A test should check that each path navigates to its action and passes callID.toString() under "conversationId".